Several flashcard and answer methods on the `Repository` interface return untyped `Flow<*>`. These are `getFlashCard`, `getFlashCardChapters`, `getBookmarkedFlashcard`, `addFlashcardNote`, `deleteFlashCardNote` and `createAnswer`. Anyone who depends on the interface rather than the implementation gets no element type. They have to cast or guess what comes out of the flow, so mistakes only show up at runtime. The other repository methods already expose `Flow<Result<...>>`. The flashcard and answer calls should say the same way what they emit, so callers get compile-time checking. The implementation should also stop advertising nullable payloads it doesn't need.

Right now the interface declares `Flow<*>` for the flashcard fetch, the chapter list, the bookmark toggle, adding and deleting a note, and `createAnswer`. `RepositoryImpl` already overrides these with concrete types, but nullable ones, such as `Flow<Result<FlashCardResponse?>>` and `Flow<Result<StatusResponse?>>`. Because the interface erases the type, a view model holding a `Repository` sees a star projection. It cannot match on `Result` variants without an unchecked cast. Meanwhile `serverStatus`, `verifyEmail` and the auth calls are typed precisely, so this group is the odd one out.

The fix is to give each interface method the real type: `Result<FlashCardResponse>`, `Result<FlashCardChapterListResponse>`, `Result<StatusResponse>` for the bookmark and note calls, and `Result<Boolean>` for `createAnswer`. I also drop the `?` in the implementation. Keeping the nullable form in the interface would only push null checks onto every caller, and the other interface methods don't carry it either. This needs imports for `FlashCardResponse`, `StatusResponse` and `FlashCardChapterListResponse`, which lives under the network model package. The default body of `createAnswer` is `flow<Nothing> { }`. Since `Flow` is covariant, a `Flow<Nothing>` still satisfies `Flow<Result<Boolean>>`, so that default compiles unchanged.

Edge cases and follow-ups come next. Any place the implementation emits a possibly-null body, such as a Retrofit `body()`, now has to produce a non-null value or an error `Result`. I still need to check those emit sites before the non-null types compile. Collectors that currently cast the flows, and any fakes or mocks of `Repository`, will need updating. A test should collect each of these flows from a fake remote source and assert the typed `Result` variants. That covers the Loading-with-message case for chapters and flashcards, and the no-Loading behaviour the implementation describes for the note and bookmark calls.